ConfigCache is built with the wrong dependency. Its provider passes the object from playerProvider where a ConfigSnapshot is expected, and casts it to ConfigSnapshot. That object is probably not a ConfigSnapshot, so the first request for ConfigCache likely fails with a cast error or gets the wrong data. ConfigCache should receive the real configuration snapshot so config reads work.

Right now configCacheProvider builds a ConfigCache from (ConfigSnapshot) this.playerProvider.get() and the shared executor. The name playerProvider suggests it supplies a player, not a snapshot. The cast probably only compiles because get() returns an untyped Object, so the mistake would not show up until runtime, when ConfigCache is first resolved. The binding that actually yields a ConfigSnapshot is this.configSnapshot, and I believe it is the one dispatched through case 640, which looks like the only case that constructs a ConfigSnapshot. I still need to confirm that before relying on it.

The fix is to point the constructor argument at configSnapshot. I am not adding a new binding or changing the cast, because the snapshot already exists as a provider. The executor argument and the caching wrapper stay as they are. I should check that configSnapshot is assigned before this lambda runs, and whether any other provider also reads playerProvider as a ConfigSnapshot. A test should resolve ConfigCache from the component and assert that it holds the same ConfigSnapshot instance the graph provides, without a ClassCastException.